In the practice view, when a fill-in-the-blank question has saved answers for only some blanks, the list gets out of step with the blanks. A multiple-choice question whose data fails to parse can also keep the previous question's options. Each question should show only its own data, with every blank in place.

For fill-in-the-blank, I split the question on "@@". For each of the splitArray.size - 1 blanks, I add an Ans_Data to qoneList, reading from the answer array. The JSONException is caught per blank. So when one blank has no saved answer, nothing is added for it, qoneList comes out shorter than the blank count, and every later answer probably lands on the wrong blank. I keep the per-blank catch and add Ans_Data("", j.toString()) in the catch. That gives one entry per blank, and the missing one is empty. I update the comment to say this.

In the multiple-choice path, a JSONException only prints the stack trace. The field multiple_choice_question_adapter still holds whatever it held before, and it is then set on recycler_one. I set it to null in the catch so the view shows nothing instead of stale options. A test should give fewer answers than blanks and check the list size and order. It should also feed bad multiple-choice JSON after a valid question.